Screen1 is hard to read and review. Many locals and parameters have names like default$Mnvalue, component$Mninfo, val$Mnthunk, temp, arg0 and undeclared$, and the private rethrow helper is called rethrow$. Two simple checks are written in a roundabout way. One is the null-and-bound test in lookupInFormEnvironment. The other is the "is this the form and is the event PermissionNeeded" test in the two dispatch methods, which goes through a mutable isForm flag and a ternary. I want the class cleaned up so it reads like ordinary Java. Behaviour must not change, including which path each permission failure takes.

Right now the class compiles and works, but it reads badly. Local and parameter names encode hyphens as $Mn, as in component$Mnname, init$Mnthunk and var$Mnval. The catch variables are called undeclared$, and they go to a private static helper named rethrow$ that throws any Throwable unchecked through a generic type parameter. The list-walking loops call their cursor temp in $define and arg0 in symbolAppend. None of these names is visible outside the class, and the helper is private. So I can rename them without touching any other file, as long as I change every use inside this one.

The conditional logic needs more care than the names. In lookupInFormEnvironment the test is notNull ? environment.isBound(symbol) : notNull. That is the same as environment != null && environment.isBound(symbol), and I'll write it that way. The true branch reads this.form$Mnenvironment again, even though the field was already copied into the local. I'll use the local for both the check and the read, so they always see the same object. The Javadoc says the method never throws for a missing name and returns the default when the environment is null or the symbol is unbound. The short-circuit && keeps both of those promises.

In dispatchEvent, isForm starts true and becomes false when this != component. The test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm then reduces to this == component && IsEqual.apply(...). dispatchGenericEvent does the same thing the other way round: the flag starts false and is set true when this == component. Both reduce to that same expression. && also skips the IsEqual call whenever the component is not the form, just as the ternary did. I'll remove the flag in both methods, and also the stray empty statement in the StopBlocksExecution catch. The comment there already explains the silent catch, so the bare semicolon adds nothing.

I also thought about pulling the repeated Pair-cast loop in $define into a helper. It appears six times, plus once in symbolAppend. I'm not doing that now. Each loop reuses the shared pair variable for its cdr step, and the WrongType messages would need to stay the same. The goal here is only renaming and simplifying. So the loops keep their structure and just get rest as the cursor name. The WrongType calls keep the literal "arg0" as their name argument, because that is part of the error value, not the variable. Other field names such as components$Mnto$Mncreate, form$Mnenvironment and global$Mnvars$Mnto$Mncreate stay as they are. They may be reached by name from elsewhere, and SlotSet.set$Mnfield$Ex writes fields reflectively by component name, so renaming fields is out of scope.

The rename of rethrow$ has to cover every call site: reportError (or whatever the first catch belongs to), dispatchEvent, $define, and the static initializer that builds the SimpleSymbol constants. If I miss one, the build fails. The parameters of addToComponents and addToGlobalVars are renamed as well. Java callers bind by position, so nothing changes for them.

A test should pin down that permission handling behaves the same as before. A PermissionException from a component's handler must go to PermissionDenied with the exception's permission. The same exception raised by the form for PermissionNeeded must go to processException. The form raising it for any other event must go to PermissionDenied. This applies to both dispatchEvent and dispatchGenericEvent. lookupInFormEnvironment should return the default both before the environment exists and for an unbound symbol, and return the bound value otherwise.